Every test class that drives the game (objects, hazards, play, bosses) repeats the same plumbing. Each has its own start-up sequence to reach level 0, its own way to load a level for a hero variant, its own code to put the hero down at a position, to hold a key, to read a numeric field, to pick an element of an array field and to call a static game method. The copies are already drifting apart, and a fix to one does not reach the others. I want these steps written once and shared, with no change to what the tests check.

Today ObjectsTest reaches level 0 itself in toLevelSix. It starts the game, goes to the menu and the hero select, presses FIRE, and asserts awaitPlay(0). Its play(level) loads a level by hand: it sets the main actor's variant to 0, writes nextLevel on the canvas, calls changeMode with 2, and asserts awaitPlay. put writes spareX, posX, spareY and posY on the hero. hold presses a key, sleeps, releases it and sleeps 100 ms. It also has its own num, at and statics helpers, and statics looks up a Method through the canvas's class loader under act_02. HazardsTest, PlayTest and BossTest carry almost the same code, differing only in small ways such as which hero they read or whether setState is called first.

The need is plain duplication. The right home is Game, which every one of these classes already uses for start, press, await, get, set and call. I'll give Game a static entry that returns a game playing level 0. I'll also add instance methods to load a level for a variant, to put the main actor down standing, to hold a key, to fetch an array element, and to call a static of an act_02 class. A static num(Object, String) goes next to the existing instance num(String); the arities differ, so the overloads don't clash. I prefer this to a shared abstract base test class. The classes already hold a static Game and use @BeforeClass, and helpers on Game keep their structure as it is.

There is a small change in how failures show up. The shared code can't rely on JUnit's assertTrue inside Game, so a level that never comes up raises an AssertionError naming the level. JUnit counts that as a failure just like before, and the message is more useful.

put needs a closer look. The shared version always calls setState(0) on the main actor before it writes the four position fields, which is what HazardsTest and PlayTest did. In ObjectsTest, put first sets the facing flag when it is clear and then hands off. I still need to check whether that put already reset the state. If it didn't, the hero's state is now also reset in ObjectsTest. That should be harmless for a test that drops the hero somewhere standing, but I want to confirm it. The shared put also reads mainActor rather than the test's own hero field. After play, ObjectsTest sets hero to mainActor, so the two should be the same object. riddenNpcPushesTheCrate positions the hero relative to the NPC and presses LEFT with separate keyPressed and keyReleased calls. Neither fits put or hold, so those stay inline and only switch to Game.num.

The other users change in step. HazardsTest, PlayTest and BossTest drop their copies of the start-up, loading, placement, hold, num, at and statics code and call Game's versions. Their surrounding logic stays as it is: PlayTest's settle sleep, BossTest's wait for pendingAnim, HazardsTest's extra sprite resets. Imports that go unused afterwards, java.lang.reflect.Method and, in HazardsTest, Array, need to be removed. ObjectsTest still uses Array for flag, so it keeps that import. For the static call I want to route through Game's own static-invocation helper and check that it makes the method accessible, the way the local copies did.

This is a refactor, so no new test is needed. The existing suites are what pin it down: the gem, shield, crate, plate, platform and belt tests in ObjectsTest, plus the hazard, play and boss tests, should pass exactly as before. Any change in placement or level loading would show up there as a failure.